The remote-config preferences base class is very hard to read and maintain. It talks to Remote Config through opaque single-letter members and internal fields. It builds the defaults container by hand, wires up real-time updates with nested locks, and copies the library's float lookup line by line. Logging and crash reporting also go through unclear calls. Rewrite it against the public Remote Config, logging and crash-reporting APIs with the same sync behaviour. Let a preference's transform return null to mean "keep the stored value". Give callers a simple typed handle to read and write one preference.

Today the constructor reaches into the config object's internals. It calls `Tasks.call` on an executor field to apply settings, with a zero fetch interval in developer mode. It wraps the defaults in a hand-built container and logs and skips them when JSON conversion fails. It calls unnamed fetch and activate methods. To register the real-time listener it takes the handler's monitor twice, adds to its listener list and starts it. In `asyncToPreferences`, floats are resolved by probing the active container, then the default container, and falling back to 0.0. Every log line goes through calls like `nl.a_2.a.g` whose meaning is unclear at the call site.

All of this duplicates what the public `FirebaseRemoteConfig` API already offers. `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `activate` and `addOnConfigUpdateListener` cover the constructor. `getBoolean`, `getString`, `getLong`, `getDouble` and `all` cover the sync loop. As I understand the library, `getDouble` uses the same active-then-default-then-zero order the float branch spells out by hand. The nested synchronized block and the failure path for unconvertible defaults disappear with the switch. I would rather lean on the library than keep mirroring its internals, which break whenever it changes. Logging moves to `Logger.tag`/`info`/`debug`/`e`, and crash reporting to `FirebaseCrashlytics.getInstance().recordException`.

The sync semantics must not move. A null key set still syncs every key. Empty remote strings are still not written, so the stored value survives. Ints are still narrowed from a long, and floats from a double with the same precision loss. The per-key catch still reports through the tracker and Crashlytics, and the outer catch still returns Unit. In the debug branch I will use `ErrorReporter.report(e, AdsSdk.application, 0)` and `AdsSdk.isDebug.get()`. I should check that `AdsSdk` really exposes those members in that form. One small loss is the warning the old float path logged when a key had no double value. I am accepting that.

`PrefStateFlow` already reads `transform.invoke(it) ?: it`, so a null result already means "keep the value", but the declared type `(T) -> T` forbids returning null. I will widen it to `(T) -> T?` so the signature matches the behaviour. On top of that I will add a small nested class that owns a `PrefStateFlow` for one key and exposes `get()` and `set()`. Callers then get a typed handle without building the inner class themselves.

Other files move with this. `FetchCompleteListener` and `UpdateCompleteListener` must take `Task<Boolean>`, and the update listener must take a `ConfigUpdate` and pass `updatedKeys` to `asyncToPreferences`. `AdManager` supplies `prefs` and `_defaults`. Its delegates register each default under its own key, which matters because the defaults map is what `setDefaultsAsync` receives. Preference objects built on this base may have renamed properties, such as `trainingStates` in place of `trainingStates2`. Their users need updating, and I still need to check each one.

For tests, Robolectric with `PrefStore.application` set works, as in the install-referrer test. The things to pin are the ones callers feel. A typed write and read round-trips under its own key. Writing null removes the key and brings back the default. A transform that returns null leaves the stored value as the flow's value. The new handle's `set` followed by `get` returns what was written. The Remote Config paths are harder to exercise without a fake. If I can stub the instance, I would check that an empty remote string does not overwrite a stored one and that a given key set limits what is synced.